The activities and the ayah list adapter still cast every `findViewById` result to `TextView`, `Toolbar`, `Spinner`, `ListView` and similar types. These casts are now redundant, so the code is noisier than it needs to be and the IDE and lint flag them. I want these lookups cleaned up across the app so they read plainly. The screens must behave exactly as they do today.

In `getView`, the adapter looks up the ruku, arabic, words, translation and tafseer `TextView`s on the item view, and each lookup has an explicit cast. The activities do the same thing for toolbars, spinners, the pager, the list and the mushaf text. With a generic `findViewById`, the target type is inferred from the assignment, so every one of these casts is redundant. I am probably relying on the project compiling against a platform and support library where both `Activity.findViewById` and `View.findViewById` are generic. I still need to check the build configuration to confirm this, because without it dropping the casts will not compile.

The fix is simply to remove each cast and leave the declared variable types as they are. I am not reaching for a view-binding scheme, because that would be a much larger change than this cleanup calls for. There are two kinds of call site that differ. In the first, `setSupportActionBar(findViewById(R.id.tool_bar))` gets its `Toolbar` type from the parameter. In the second, the mushaf scroll position only needs `scrollTo`, which every `View` has, so the `ScrollView` cast can go. After these two changes, the `Toolbar` import in `MainActivity` and `MushafActivity`, and the `ScrollView` import in `MushafActivity`, are no longer used, so I will remove them. There is no new behaviour to test. A build, plus a pass over each screen to confirm that the views still resolve and are styled as before, is enough.